The app-list export coroutine and its sibling suspend lambdas name their types through short, meaningless aliases. The continuation is el0, the scope is hm0, the context is am0, the sink is q30 or jn3, and the timeout is bp4. The sink's text write goes through an extension named E. Anyone reading the export logic has to look up what each alias means before they can follow it. The export code should state the real coroutine and okio types and call the real write method, so that it reads as ordinary Kotlin. The output it writes must stay exactly as it is today.

Today AppListExportCoroutine has two variants. Variant 0 carries a context, a ku3 source, two booleans and a UnaryFunction. Variant 1 takes an OutputStream and a markdown flag, wraps the stream once in a buffered sink, and writes two heading lines and a blank line. It then suspends to fetch all applications and writes either a Markdown table or plain-text blocks. Every coroutine and okio type in this path goes through a shared alias file: am0 for CoroutineContext, hm0 for CoroutineScope, el0 for Continuation<Any?>, q30 and jn3 for BufferedSink, and bp4 for Timeout. Each write calls q30.E, a one-line extension that only forwards to writeUtf8.

None of these aliases add behavior. They only hide names. Two different aliases, q30 and jn3, point at the same BufferedSink. That makes the resume branch look as if it casts first and second to a type unrelated to the declared sink and writer, when in fact they are identical. The comments in the file already say that sink and writer refer to the same buffered object, and the code should show that as well.

I plan to write the real types directly and import okio.Timeout, okio.BufferedSink, CoroutineScope, CoroutineContext and Continuation. Every E call becomes writeUtf8. I considered renaming the aliases to descriptive names, since the shared file already does that with BaseSuspendLambda and CollectableFlow. That would still leave an extra layer for no benefit. The standard names are clearer, and the shared file can drop the aliases and the E extension outright. The file uses ku3 and UnaryFunction, and I leave those alone, because I don't yet know what ku3 stands for.

Removing the aliases from the shared file means every user has to migrate together, or the build breaks. That includes DelayedActionCoroutine, DelayedLookupCoroutine and SnapshotLoadCoroutine. It also includes the helper extensions S, a, d, emit, receive and collect, whose continuation parameters switch to Continuation<Any?>. SnapshotLoadCoroutine also has import-as aliases such as f42 and iu2, which should become plain imports in the same pass. The t63 Pair alias goes too, so its users need to be checked. I will search the whole project for el0, hm0, am0, q30, jn3, bp4, t63 and any remaining .E( call before deleting anything.

The behavioral risk is small but real. E returned the sink, and writeUtf8 returns BufferedSink, so any chained use still type-checks. The casts in the resume path must keep the same order, with writer coming from second and sink from first. In p, the variant-0 copy must keep casting first to CoroutineContext, so that a context still gets through. Nothing about the Timeout construction, the date format or the line separators should move.

A test should run variant 1 in both markdown modes into a ByteArrayOutputStream, with a repository stub that returns one app. It should check that the output starts with the "Generated by LibChecker 1.0 (1)" and "Generated at" lines, followed by a blank line. In Markdown mode it should check for the header and separator rows, with the row's Play Store and F-Droid links. In plain mode it should check for the labelled lines, with the target SDK written as a whole number and a blank line after each app. It should also cover resuming after the repository suspends, to confirm that the restored sink is the one written to before suspension.